The web view that runs page commands keeps its state in package-visible fields named with opaque one- or two-letter names such as G, H, aL, aB, aC, aI, aK, aO and aP, plus callbacks named I, M, U, V, W, ab through ap. The interpreter classes reach into these fields directly, so reading any of them means looking up what each letter holds. I want every one of these fields to have a name that says what it stores. Nothing about the page protocol, the public setters or runtime behaviour should change.

Today SapiWebView keeps a map from command name to AbstractInterpreter in G, the SapiConfig in H, and the pending JsPromptResult in aL. It also holds an SmsHandler in aB, a timeout Runnable in aC, an SMS BroadcastReceiver in aI, the InputMethodManager in aK, a WeChat login parameter in aO and a left-button visibility int in aP. Seventeen callback and handler fields sit under letters like I, M, V, ab and ap. Those are what the public setters write. The interpreters, and the answer and listener classes attached to them, read and write these fields directly as this.webView.aL or this.interpreter.webView.aL. A line like aB.postDelayed(aC, 15000L) says nothing unless you already know aB is the SMS handler and aC is the wait timeout.

I'll give each field a name taken from what it holds or from the setter that fills it. That gives interpreters, config, promptResult, smsHandler, smsWaitTimeout, smsReceiver, inputMethodManager, wxLoginParam and leftBtnVisible. The callbacks take their setter's name, for example forgetPwdCallback, socialLoginHandler and successCallback. For AccountDestoryCallback the field becomes accountDestroyCallback with the correct spelling. The public method setAccountDestoryCallback and the callback type keep their spelling because outside callers use them. The Javadoc on ANSWER_LATER and on access$7400 mention aL and aC, so they change with the fields.

I'm not adding getters and setters for the interpreters. They already work on package-visible fields, and some of them write fields as well as read them. WxLoginInterpreter sets wxLoginParam and LeftBtnInterpreter sets leftBtnVisible. Wrapping all of that in accessors would grow the change without making it clearer. A plain rename keeps every access in the same form, so the result is easy to check by reading.

I'm leaving several names unchanged. These are the private method a(BroadcastReceiver), the static access$7300, access$7400, access$7500 and access$7600 helpers, and SmsHandler's own fields a and b. Their meaning is also unclear, but renaming them touches another class and more call sites. It can be done on its own later. The private smsWaiting field already has a good name. Because the fields are package-private rather than public, every user probably sits in the same package. I still need to check whether anything looks these fields up by name, such as shrinker keep rules or reflection, because a compiler won't catch that.

Every interpreter and answer class that touches these fields needs the new names. The ones I know of include SmsCodeWaitInterpreter, SmsCodeStopInterpreter, WxLoginInterpreter, LeftBtnInterpreter, SignInterpreter, FinishInterpreter and SupportInterpreter. They also include LivingDataInterpreter and the birthday listeners. Finally they include the pick-image, biometric and uid identification answers, which confirm through promptResult. A compile of the whole module should turn up any missed reference.

Behaviour has to stay exactly the same, so tests should pin behaviour, not names. One check is that the support command still reports biometric commands as supported only when the matching biometrics or bio-scan callback is set. Another is that a command in ANSWER_LATER is not confirmed at once but later through the stored prompt result. A third is that waiting for an SMS registers the receiver and sets up a 15-second timeout on the handler. When a matching code arrives, the receiver should unregister and the code should be passed to the page's callback.